Long-pressing the QR code image on the FAQ screen opens one fixed address, whatever the image actually shows. It should follow only what the displayed code contains, and do nothing when the image holds no readable code. Otherwise users can be sent somewhere that does not match the code they see.

Right now the guide test long-clicks `iv_qrcode` in `FAQActivity` and expects a started activity with `Intent.ACTION_VIEW` and a fixed FAQ address. That confirms the long-press ignores the image and opens a preset address. I plan to make the long-press read the code in the displayed image and open only what it finds. Keeping a configured address as a fallback would bring back the same mismatch, so I am not doing that. The activity change itself still needs a careful look.

The important edge case is an image with no code in it, like the placeholder the test layout shows. The long-press must then do nothing: no crash, and no intent with empty data. So the test becomes a long-click followed by `assertNull` on `shadowOf(faq).getNextStartedActivity()`, with the `assertNull` import added. A follow-up test using an image that does contain a code would pin down the positive path.